The preference readers in PrefsUtil have numbered names, getString2 and getLong2. Next to putString and putLong they read like leftover variants and hide that they read the same "videospp" store. Callers should read a string or long preference through plainly named getters that pair with the writers.

PrefsUtil reads from the "videospp" SharedPreferences through getString2 and getLong2. Their locals are named sp2 and sp3, as if there were other stores behind them. The "2" suffix tells a caller nothing, and it breaks the pairing with putString/putLong. This is purely a naming fix. I rename the readers to getString and getLong and their locals to sp. The file, mode, key handling and defaults stay as they are, so a missing key still returns the default and stored values read back unchanged. The launch counter in the splash screen ("noads" compared against "ycnoadsnum", default 10) keeps its behaviour.

Every caller has to move with it. That covers the splash check, MainActivity's usercode check, the message, history, favourites, post-list and publish screens, and the tests. I'll search the project for any remaining getString2/getLong2 use. The existing tests should pin it down: defaults for missing keys, round-tripping usercode, coincode and shijian, and the noads counter stopping at ycnoadsnum.